The auth reducers are still written against the in-house mvi library's ReducerScope and use the old AuthState field names. The auth screen is moving to Orbit MVI, so these reducers need to work on Orbit's intent context and the renamed state fields. Until then they stop compiling with the rest of the screen. The duplicate-login case must still report failure and raise its event in one state update.

DuplicateLoginReducer is a function object from ReducerScope<AuthState, AuthEvent> to AuthState. It copies the current state, sets status to UiStatus.Failed with the exception and no message, and sets sideEffect to AuthEvent.DuplicateLogin. Its siblings (the sign-in failure, fallback, email authentication, loading and success reducers) follow the same pattern. The view model is being moved to Orbit, and AuthState now calls those fields uiStatus and event. So each reducer's type needs to become (IntentContext<AuthState>) -> AuthState, and each one still reads scope.state and returns a copy.

I'm keeping the reducers as standalone function objects rather than inlining them into the view model's intents. That way the view model change stays small and each reducer can still be tested alone. The behaviour should not change. DuplicateLogin must still pass no message, unlike the fixed-message failure reducers, and the status and the event must land in the same copy. The comment wording moves from "side effect" to "event". The view model's reduce calls and AuthState itself probably need matching changes, and I still need to check those. A test should confirm that a duplicate-login failure produces Failed without a message and DuplicateLogin together in one state.